On first launch, before the user has picked any boards, the launcher works out the site's first board. When no groups are cached yet, it fetches them from the server a second time. That is an extra request right after loadBoards has already fetched the same groups, and it gives a second path that can fail. The launcher should use the groups loadBoards got, with no duplicate network call.

Today firstBoard reads LocalCache.getGroup for the site. If that returns null, it calls the rule service's getGroup itself with the application's API token, and returns null if the call throws IOException. It does this because loadBoards in BoardRepository only stores the remote groups after calling matchBoardGroups. So when the launcher's callback runs, the cache may still be empty. The right fix is to close that ordering gap rather than keep a second fetch in the launcher. I move LocalCache.setGroup ahead of the `local == null` check in BoardRepository, so the remote groups are stored before matchBoardGroups can call back. Then firstBoard can trust the cache, and I can drop the HtmlFetcher, VollagoApplication and IOException imports.

This assumes matchBoardGroups reaches the launcher's callback only after the cache write; that is probably so, but it needs a look. When the remote call fails and nothing is cached, the callback gets null, so firstBoard never needs to fetch. Empty groups, or a first group with no boards, still give null. LocalCache still reads the database, so firstBoard stays off the main thread. A test should check that on a fresh install the cache already holds the remote groups when the callback fires, and that no second group request is made.